The binding for the Q51 fragment names its text input field `editText` and its play control `audioButton`. Sibling lesson fragments such as Q5, Q17 and Q59 are being moved to shared names, where the audio play control is `playBtnIcon` and, in Q5, the input is `inputLayout`. Q51 should follow the same names for these two views. Then code that drives the play button or reads the input works the same way across fragment types, and anyone reading one binding can expect the same field names in the next. The wiring of each view must not change.

Right now Q51FragmentBinding stores the KeyboardlessEditText as `editText` and the NoRippleAudioButton as `audioButton`. The constructor takes them as positional arguments and assigns them to fields with the same names. Other bindings in the lesson screens now call the play control `playBtnIcon`, and FragmentQ5Binding calls its input `inputLayout`. Q51 is the odd one out. Any shared handling has to special-case it, and its names clash with the convention the layouts use elsewhere.

I'm renaming the two public fields, the matching constructor parameters and their assignments. I'm not reordering parameters or adding anything. The Javadoc warns that three pairs share a type and can be swapped without a compile error: relativeLayout with footerLayout, semiSquareButton with secondaryButton, and the two NoRippleAudioButton arguments. Keeping the order exactly as it is matters, because a swap there would compile cleanly and bind the wrong view. I'll update that comment so it says `playBtnIcon` and `secondaryAudioButton`. `secondaryAudioButton` keeps its name. I'm not touching the other fields, such as keyboardFlowLayout (which Q5 renames) or relativeLayout.

Everything that reads `binding.editText` or `binding.audioButton` on a Q51 binding will stop compiling, so I need to find and update those callers, probably in the Q51 fragment class. The generated concrete binding and the layout ids probably also need to match these names. That still needs a look. A useful test would inflate the Q51 layout and assert that `playBtnIcon` is the primary audio button, distinct from `secondaryAudioButton`, and that `inputLayout` is the KeyboardlessEditText. This confirms the rename didn't mix up the same-typed pair.